The chat form screen's fragment class is being renamed from FormFragment2 to FormsFragment. The injection base class and its doc comment still refer to the old name. The form fragment has to keep getting its dependencies and view-model factory injected under the new name.

Today ChatFormFragmentBase runs injection once, on first attach, guarded by the injected flag. It casts itself with UnsafeCasts to FormFragment2 and hands that to ChatFormInjector.injectFragment. Its doc comment also names FormFragment2 as the concrete subclass. Once the class becomes FormsFragment, that cast and the comment no longer match. So I change the cast's type argument and the comment to FormsFragment and leave the inject-once logic as it is.

The other pieces have to move together. ChatFormInjector's signature changes, and so does ChatFormFragmentBinder.setComponentManager's parameter. FragmentGraph needs to implement ChatFormInjector so that generatedComponent() really provides injectFragment. That method sets errorMessageRenderer and appColoringManager, and then stores the forms view-model factory through the binder. Any other remaining references to FormFragment2 still need a look. A test should attach the fragment and check that all three fields are filled. It should also check that a second attach does not inject again.